The click listeners for the SelsaRex screen do their null checks and string comparisons through the helper class `reflection.runtime.Checks`, using methods like `checkParameterNotNull`, `checkExpressionNotNull` and `areEqual`. Sibling listeners use unclear `jb.i_2` calls for the same jobs. This inconsistency makes the listeners harder to read and maintain. We want every SelsaRex listener, including the one covering the ShouDong radio button and the function-layout restore, to rely on the standard Kotlin runtime null-check and equality helpers. Behaviour must not change: the same checks, the same labels and the same view visibility results.

This listener has two static helpers. `selectShouDong` null-checks the activity as "this$0". It then fetches `btnShouDong` from the binding, checks it against the label "binding.btnShouDong" and passes it to `hideRgLayoutIfChecked`. `restoreFunctionLayout` checks the activity and then reuses one `View` variable across several bindings. It hides `layoutBack` with 8 and shows `layoutFunction`, `layoutRight`, `ivLayoutGone` and `ivMode` with 0, checking each one under its "binding.…" label. If `currentType` equals "1", it also swaps the `ivTakePic` drawable. Every check currently goes through `reflection.runtime.Checks`.

The trouble is not a wrong result. The listeners around this one route the same kind of checks through different helpers. Some use `Checks`, and one uses terse `jb.i_2` methods whose meaning is unclear. I want a single vocabulary, and the obvious one is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` map one-to-one onto what these call sites already express. I could instead keep `Checks` and convert the other listeners to it. That would leave a project-local wrapper doing what the Kotlin runtime already provides, so I prefer to go straight to `Intrinsics`. In this file that means swapping the import and renaming each call, leaving the arguments and labels untouched. The label strings matter because they end up in exception messages, so I keep them exactly as they are.

I need to watch the edge cases. The `currentType` comparison must stay null-tolerant. `Intrinsics.areEqual` takes nullable arguments, so a null type still falls through without touching `ivTakePic`, just as it does now, provided `Checks.areEqual` behaves that way today; that still needs a look. The exception types thrown on a null parameter or expression may differ between the two helpers. Anything that catches them by type would need checking, though I expect nothing does.

Beyond this file, I also have to update the other SelsaRex listeners. That covers the ones handling YinTian, YueLiang, RenWu, the take-picture click and the view-mode switch with its `jb.i_2` calls. After that, `reflection.runtime.Checks` may have no callers left and could be dropped, which I'll confirm by searching. A test should check three things. First, `restoreFunctionLayout` leaves `layoutBack` gone and the other four views visible. Second, `ivTakePic` changes only when `currentType` is exactly "1", not for "0" or null. Third, passing a null activity fails with a message naming "this$0".